When the floating panel is opened for the first time, its clone entry does not work: tapping it starts nothing, although it works when the panel already exists and is reused for another package. A freshly created panel should behave like a reused one, so that tapping the clone entry opens the loader and starts the clone. A test should cover launching a clone from a brand-new panel.

Right now createBigWindow has two paths. If bigWindow already exists, it only calls setCurrentPkg(pkg) and returns. Otherwise it builds the WindowManager, constructs FloatWindowBigView with pkg, sets up the overlay LayoutParams and adds the view, but never calls setCurrentPkg. As far as I can tell, setCurrentPkg is the only thing that fills in the clone of pkg, through what the panel treats as its message 4 (what that number stands for is unclear to me). Passing pkg to the constructor is apparently not enough. So a new panel has no clone bound to it, and its clone_app_layout entry does nothing.

I could move that filling into the FloatWindowBigView constructor. But that would give me two places to keep in step, and probably a call before the view is attached. Instead I will turn the method around. It creates and adds the window only when bigWindow is null, then calls setCurrentPkg(pkg) on every call. That keeps one path for new and reused panels alike, and the reuse case behaves as before. The creation code, window type choice and flags stay as they are. I will leave a short comment explaining why the call must also run for a new panel. The test in LaunchTest should call createBigWindow on a clean state, read the static bigWindow, let the main looper run briefly, and click clone_app_layout. It should then check that the engine hand-off and LoadActivity both start, and that the clone's Main activity is eventually launched. That test needs the wallpaper shadow so the panel can be built.